On the bookshelf home screen, if an edit session ends while no books are bought (the list is hidden), and books later come back, the next tap on the toolbar's edit button does not start editing again; the button does not switch to "完成". Once books are back, the first tap should always begin a fresh edit.

The toolbar's edit text view toggles between "编辑" and "完成". When bought books disappear and the activity resumes, the list goes GONE. If an EditDoneEvent arrives at that point, the handler probably skips or only half-resets the edit state because the list is hidden. So some editing flag, or the button's label, is out of step with what the button text shows. When the books return and the list is visible again, the next tap reads that stale state and ends an edit instead of starting one. I want the end of an edit to reset the same state whether or not the list is showing. I do not want a special case in the tap handler, because the stale value would still be wrong elsewhere. I still need to check where the edit flag lives and whether resume rebuilds it.

The test reaches into the test server's "bought" set through ReflectionHelpers. It does this to empty the set and later refill it, so the list hides and reappears after each pause and resume. The test enters edit mode, clears purchases and resumes. It waits for the list to be GONE, then posts EditDoneEvent. It restores purchases, resumes, and waits for the list to be VISIBLE. Finally it taps once and asserts the label reads "完成".